The transfer-progress runnable casts `TransferManager.entries` to `ConcurrentHashMap` every time it reads or streams the map. This ties the code to one concrete map class and adds clutter. It probably breaks if `entries` is declared or built differently. Progress updates and the refresh of messages that share a file should work through the field's declared type, with no change in behaviour.

At present the runnable reads `appLocks.entries` in two places. In the default branch it looks up the `TransferEntry` for `TransferManager.keyOf(chatMessage)` and sets its progress if the entry exists. In the finished path it streams `entrySet()`, filters with `EntryFilter(name, 2)` and maps with `EntryMapper(1)` into an `ArrayList`. Both places cast the field to `ConcurrentHashMap` first. I plan to give the field a proper map type in `TransferManager`. Then `get` and `entrySet` can be called on it directly, and the casts and the `ConcurrentHashMap` import here go away.

I'd rather keep the field typed as a general map than add more casts. Otherwise each caller repeats the same assumption about the concrete class. Both behaviours must stay as they are. A missing entry skips the progress record but still updates the UI, and with no matching entries the finished path still falls back to the message's own localId. The `TransferEntry` cast on `get` probably stays unless the map is generic. I still need to check other users of `entries` for the same casts. A test should confirm that a known key gets its progress set, an unknown key is ignored, and the shared-file refresh collects the right items.